The white theme and its shared basic theme still read colors and the line-height style through old accessors that no longer match where the project keeps its design-system colors and typography. The file also calls isSystemInDarkTheme without importing it, so it does not build. I want both themes to take their light and dark palette values, and the default line-height style, from the design system's own color and typography sources. Each Material color slot should keep the same meaning it has today. This matters because the app's screens get their colors and default text style from these themes.

TdsWhiteTheme calls isSystemInDarkTheme() to choose between Material's darkColors and lightColors builders. It fills each slot from a palette it gets from AppColors, either darkPalette() or lightPalette(). A few slots read the palette directly: onPrimary and onSurface/onBackground use foregroundColor(), and light primaryVariant uses variantColor(). The other slots pass the palette to MethodDispatcher.dispatch with a pair of integer ids and the palette's identity hash. They cast the result to Long, convert it to ULong and wrap it in Color. Primary, surface and background, plus primaryVariant in dark mode, share one id pair (-2145441072, 2145441081). onError uses another (2070498133, -2070498129). TdsBasicTheme then provides LocalTextStyle inside MaterialTheme, with the line-height style taken from AppTextStyles.lineHeightStyle().

The problem is that AppColors, its palette methods, MethodDispatcher and AppTextStyles are the wrong sources for this theme. The colors should come from the TDS color singleton, whose palettes are exposed as darkColors() and lightColors(). The dispatch entry point for those palette values lives on ThemeColors. The line-height style belongs to the TDS typography object, where it is a property rather than a function. There is also a plain bug: isSystemInDarkTheme is used with no import from androidx.compose.foundation, so I have to add that import whatever else I do.

I'm keeping the change to swapping receivers. Every slot keeps its dispatch id pair, its argument array of the palette alone, its identity-hash argument, and its Long-to-ULong-to-Color conversion. I could replace the dispatch calls with direct palette getters, but I can't be sure which getter each id pair maps to, and a wrong guess would quietly recolor the app. I also keep the current mapping as it is: dark primaryVariant goes through dispatch, and light primaryVariant uses variantColor().

One naming point needs care. The new palette accessors are called darkColors() and lightColors(), the same names as the Material builders this function already calls. Because I always call them on tdsColor, Kotlin resolves them as members of the TDS object. The bare calls still resolve to the Material builders. Still, I'll check that the imports don't make either call ambiguous. The dispatch result must still be a boxed Long for the cast to hold. For the text style, I need to check that the typography's lineHeightStyle property has the type TextStyle.copy expects, including nullability.

Other call sites are moving off similar old holders at the same time: pixel conversion now goes through PixelConversions, screen width through ViewUtils, and button text style and font weights through their own objects. Any remaining uses of AppColors' palette methods, MethodDispatcher or AppTextStyles.lineHeightStyle() probably need the same treatment. I'll search for them before assuming this file is the last one. The rest of TdsBasicTheme stays as it is: the ripple configuration, LocalContentColor of blackPrimary and LocalContentAlpha of blackPrimaryValue.

A test should build TdsWhiteTheme once with the system in light mode and once in dark mode. It should read MaterialTheme.colors inside each and check every slot against the value the TDS palette gives: primary, primaryVariant, onPrimary, surface, onSurface, background, onBackground and onError. That covers both the direct getters and the dispatched ones, including the dark-only dispatch on primaryVariant. It should also assert that LocalTextStyle.current inside the theme has the typography's lineHeightStyle and AppFonts' font family. Simply getting the module to compile confirms the missing import is fixed.